In H5Activity, the overridden callbacks on the WebViewClient and WebChromeClient use meaningless parameter names such as s, s1 and i. Because of this, onReceivedError needs a comment just to explain which argument is the error code, which is the description and which is the failing URL. Readers must also guess what i means in onProgressChanged. Please give these parameters descriptive names so the handlers read clearly on their own. The behavior of the page loading, progress bar, error view and title handling must stay exactly the same.

Right now the WebView setup in H5Activity overrides onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle with parameter names like s, s1 and i. In onProgressChanged, i is compared against 100 to decide whether to hide the progress bar, and otherwise it is passed to updateProgress. In onReceivedTitle, s is written into the title view when pageTitle is null. onReceivedError only hides the webView and shows the error layout. Inside it sits a comment whose only job is to say that i is the error code, s the description and s1 the failing URL.

I'm renaming these to pageUrl, errorCode, description, failingUrl, newProgress and receivedTitle. With names that explain themselves, the explanatory comment in onReceivedError is redundant, so I'm dropping it. The other comments about showing the error layout stay because they describe behavior, not names. I'm choosing rename over adding more comments because comments drift and names don't.

Parameter names are not part of a Java override's signature, so the overrides still match the super methods and nothing else in the file or project needs to change. I have to update every use inside each body: the newProgress == 100 check, the updateProgress call, the super calls, and the title.setText call. Otherwise the code won't compile. There is no behavioral change to test. A manual check that the progress bar still hides at 100, that titles still appear when pageTitle is null, and that errors still swap in the error view is enough.